The app info now supplies the login-button colour and nav colours as hex strings rather than ready-made colour ints. This screen's primary button and its skip-registration link still expect ints, so they no longer get the configured login colour. Both should show it again.

Today, when `hasLoginButtonColor()` is true, this screen passes `getAppInfo().getLoginBtnColor()` straight into `GradientDrawable.setColor` for `leftButton` and for the skip text view. Once that getter returns a hex string, those calls no longer fit. The fix is to run the value through `android.graphics.Color.parseColor` at each call site. That matches how `BaseEventActivity` already handles the config info's `getNavFgColor()`. The same conversion has to happen on the other login, create-account and submit screens, and for the nav bg/fg colours in the header setup.

`PressShadeListener` still receives the raw getter value. I need to check that its constructor takes the string form. `parseColor` throws on malformed input, so I should also confirm that `hasLoginButtonColor()` rejects values that won't parse. A test should set a hex login colour and check that both drawables get the parsed int. It should also check that without a colour the layout default stays.